Order detail texts sometimes show the wrong content. Once one detail text has been requested for an order, a sibling detail text requested afterwards comes back identical to the first: the receiver detail can repeat the general order detail, and the V2 send detail can repeat the original send detail, or the reverse. Each detail text should always be its own text, in any call order. Separately, building the underlined "oa / pick name" label crashes when the order has no oa value. It should still render, with only the pick name underlined.

Each detail getter caches its built string in a field and returns the cached value when it is non-null. The problem is that two pairs of getters share one field. getOrdersReceiverInfoDetail reads and writes ordersInfoDetail, a field that probably also backs a general order-detail getter. getOrdersSendInfoDetailV2 reads and writes ordersSendInfoDetail, which getOrdersSendInfoDetail presumably uses too. Whichever getter runs first fills the field, and the other one then returns that text instead of building its own. The receiver text (goods value, product lines, "Trạng thái") and the V2 text (COD, weight, fee, insurance, "Trạng thái đơn hàng") have quite different layouts, so this is a real content bug that depends on call order.

The simplest fix that keeps the existing lazy-cache pattern is to give each getter its own cache field. I'll add ordersReceiverInfoDetail and ordersSendInfoDetailV2 next to the other caches, so that null still means "rebuild on next call". I'll also update the comment in the V2 getter that names its field. I considered dropping the cache for these two, but every sibling getter follows this pattern, and anything that clears caches to force a rebuild should treat them the same way. That is worth checking: if some reset method nulls the cache fields, it needs to null the two new ones as well. The V2 early return of "" for an empty product list stays ahead of the cache check, so that case still never fills the cache.

For the span, the start offset is getOa().length() plus the length of " / ". That throws when getOa() returns null. The displayed text is probably built by string concatenation, and concatenation renders a null oa as "null". Using String.valueOf(getOa()).length() would then keep the start offset aligned with the visible text, so the underline still begins right after the separator and ends at name.length(). If the text is built some other way, the offset needs another look.

Tests should call getOrdersSendInfoDetail and then getOrdersSendInfoDetailV2 on the same order, in both orders, and assert that each result matches the text it produces alone. The same goes for getOrdersReceiverInfoDetail paired with the general detail getter. Another test should check that an empty product list still returns "" for V2, and that the span builder with a null oa does not throw and places the underline over only the pick name.